The daily-reward confirmation popup still depends on the old crashreport, dailyreward and config packages, whose reward-state helper has been superseded. Confirming the chest should record today's claim in the same daily-reward state the rest of the app checks. The popup's analytics events should carry the theme's short name, the reward icon and the correct streak day.

The popup claims the reward by fetching a RewardStateHelper instance and calling openChest. It also reads the icon and current day from that helper for its Firebase bundle. The rest of the app now checks availability through RewardChecker in the rewards package, which keeps "claimed_day" in the "daily_reward" preferences. The old helper keeps its own state, so a claim made here probably would not show up where availability is checked. I switch to RewardChecker.claim, which writes both the streak and the claimed day. For analytics I use RewardChecker.getRewardInfo and getCurrentDay. CrashReporter and TrackingHelper come from their util and tracking packages.

RewardChecker needs getCurrentDay, getRewardInfo and a RewardInfo holding the icon. TrackingHelper needs getAppConfig, and AppConfig needs a shortname field. getCurrentDay works like this: if yesterday was claimed, it returns the stored streak plus one. If today was already claimed, it returns the streak unchanged. Otherwise it returns 1. The icon is null when there is no paired live wallpaper, which the event code should tolerate. A test should pin this down. Start with claimed_day set to yesterday and a streak of 3. Showing the popup should log day=4. Confirming should make isRewardAvailable false and restart Main with the reward extra.